The HTTP handler classes are hard to read and review. They use vague or misleading local names such as map1, map2, e, vp, bsM and query1, and a field named CERT_VALIDATION that looks like a constant but is set per instance. In some places simple conditions are wrapped in helpers like isTrue(x ? 1 : 0). I want these handlers tidied so that names say what the values are: body versus URL parameters, the argument evaluator, the response body. Behaviour should stay exactly as it is, including body parameters taking precedence over URL parameters.

In HttpReq the handler reads the first line of the request body into query and takes the raw URL query from requestedUri. It parses each into its own map and then merges them with map2.putAll(map1), so body values overwrite URL values. The names map1 and map2 make that precedence easy to get backwards, and only the nearby comment keeps it straight. I'm renaming them to bodyParameters and urlParameters. Then urlParameters.putAll(bodyParameters) states the precedence on its own. In actionOnMe the single-letter e becomes evaluator, and CERT_VALIDATION becomes certValidation. It is a mutable instance field set through setCertValidation, so constant-style capitals mislead anyone reading it.

I'm doing the same across the sibling handlers so the naming is consistent. ESignBoxHTTP gets the same parameter names, and NewHttpReq renames bsM to responseBody. Where a helper adds nothing, I'm using the plain condition: isNotNull(x) becomes x != null, and isTrue(cond ? 1 : 0) becomes cond. I'm not pulling the parameter merging into a shared helper yet. NewHttpReq already delegates to Tools.inputEvaluate while the others parse inline, and unifying those paths is a behavioural question that belongs in its own change.

The main risk is an accidental change in semantics. The putAll direction has to stay the same, the null checks before parseQuery have to keep their meaning, and renaming the certValidation field must not miss a reader of it elsewhere in the class. That last point needs a check across the class. A test should send the same key in both the URL query and the body and assert that the body value reaches the evaluator. It should also cover a request with neither, which should give an empty result since map.size() is 0, and one with only URL parameters.